SwitchedFlow is still declared against the project's own Flow2 and Emitter2 types, while neighbouring code such as CollectAdapter and StateFlowAdapter now works with kotlinx.coroutines Flow and FlowCollector. SwitchedFlow should be a standard kotlinx Flow: its upstream should be a Flow and its collect should take a FlowCollector. Then it can be composed with the rest of the coroutine flow code without mismatched types.

At present SwitchedFlow implements Flow2, holds an upstream typed as Flow2, takes a Flow2 in its constructor, and its collect accepts an Emitter2. Inside collect it reads this.upstream into a local Flow2. It then picks a wrapper by index: SettingFlowMapper for 0 to 17, and PluginSettingsFlow for 18 and up and for negative values. Related classes are moving to kotlinx.coroutines.flow.Flow and FlowCollector. SuspendingCollectContinuation, SuspendLoadAction, ScopedStore and others already switch their Flow2 fields to Flow. SwitchedFlow therefore has to accept and expose the same types, or callers passing a Flow will not fit.

I will import Flow and FlowCollector and retype the interface, the field, the constructor parameter, the collect parameter and the local variable. The per-index dispatch and the suspension handling stay as they are; only the types change. I am not adding an adapter between Flow2 and Flow, because callers are being moved over directly. The Override comment still names unnamed.Flow2, which no longer matches the new interface. Callers that construct SwitchedFlow still need checking to confirm they pass a Flow. A test should collect through one index at or below 17, one at 18 or above, and one negative index. Each should check that values arrive through the expected mapper.